In the messaging service and the transaction status checker, the counters used as notification ids and PendingIntent request codes are named FOREGROUND_STATE. That name is misleading, because they have nothing to do with foreground state. They should carry a name that says what they hold, so readers stop misreading how notifications get posted and replaced.

In IpapoMessagingService, a static int FOREGROUND_STATE starts at 100. It is passed as the request code to stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT and then post-incremented in notificationManager.notify, so each message gets its own notification and its own PendingIntent. TransactionStatusChecker keeps an instance field with the same name, starting at 200. It never increments it, so every failure replaces the same notification. The name suggests a foreground-service flag, which neither field is. The comments above the fields already explain the real role, so the name is the only thing out of step. I'm renaming both to notificationId and leaving all values and behaviour unchanged.

Renaming in both classes together keeps the two consistent. The static modifier in the messaging service stays, because the counter has to survive across messages. Other files in this change probably have more uses of the old name that need the same rename, and I still need to search the project for anything that reads FOREGROUND_STATE. This is a pure rename, so no new test is needed. The existing behaviour is worth pinning down, though: messaging notifications get increasing ids starting at 100, and checker failures reuse 200.